When a publication unit is published with "consider validity dates" turned off, the interval filter removes trainings from the unit's own training list, and the unit is then saved with those trainings gone. The user loses courses from the unit just by publishing it. The unit's stored training list should come through any publication, including a failed one, unchanged. The published output, both the normal publication and the SOAP delete, should contain only the trainings that pass the filter.

In getValidTrainingToPublish, the branch without consider assigns validTrainings = trainings. That is the very vector the unit holds, so the interval filter that runs afterwards removes entries from pub's own list. Later the method builds a PublicationUnitDB from pub and updates it. The comment there says this runs after every type, even when a field is missing or publishing fails, so the trimmed list is written back. When consider is set, validTrainings is filled on its own. In that case the publication, which is built from pub, probably still sees every training rather than only the filtered ones.

The fix comes in two parts. First, the non-consider branch should start from a copy, new Vector(trainings), so filtering never touches the unit. Second, I hand the filtered list to the publication by calling pub.setTrainings(validTrainings) right after getPathWithDiffParent. The comment says that call must come after getValidTrainingToPublish because testCatalogueValidity reads validTrainings. I could thread validTrainings into every publication type separately instead, but they all work from pub, so swapping the list on pub once is simpler. I then restore pub.setTrainings(trainings) just before the database update. That depends on trainings being the unit's original list, which I still need to confirm where the method reads it. publishToSOAPDelete gets the same swap before new Publication(pub). Whether that path writes the unit back afterwards still needs a look.

A test should publish a unit with consider off, using trainings that fall partly outside the interval. It should check that the unit reloaded from the database keeps all of its trainings, and that the output contains only the ones that pass the filter. The same check should hold when publishing fails partway.